On the my-course screen, deleting a course can remove the wrong row. This happens if the list changes while the delete request is in flight, for example after another delete or a refresh. A failed delete also gives the user no feedback. The row that was actually deleted should disappear, and a failure should be reported.

Right now `deleteItem` reads the `DtdktClassHourBean` at `position` to get its `courseId`. It then calls `adapter.getDatas().remove(position)` in `onSuccess`. The index is captured when the request starts, but the list can change before the reply arrives. A second delete finishing first, or a reload, shifts the indices. The stale index then removes a different course, or runs past the end. `onError` is empty, so a failed delete looks like nothing happened.

I'll make the captured bean final and remove that object by identity in the callback. This works whatever its current index is. If the item is already gone, for example after a refresh replaced the data, the object remove does nothing instead of touching a wrong row. Recomputing the index from `courseId` would also work but is more code. I also need to check that `remove(classHourBean)` resolves to `remove(Object)` and not the int overload. For the error case I'll show a Toast with `errorMsg`, falling back to "删除失败" when the message is empty. That likely needs `Toast` and `TextUtils` imports, which I should check. A test should fire two deletes, complete them out of order, and assert that the right rows vanish.